The app has no screen where a user can choose an image from the device and have it become a cover. The user should tap the cover, grant storage access, pick one image, and see it uploaded to our COS storage, with the uploaded address kept for later use. Separately, zipped log archives are meant to be sent to COS, but nothing confirms that this works. Both flows need tests that pin down the picker launch, the upload, and the resulting storage paths, so that regressions in the shared upload path are caught early.

The shared-screens test class signs in, starts MainActivity and checks screens such as the report page, whose adapter should fill to six reasons. It has no test for uploads. Two flows go through the shared COS uploader, `RenvaRexManager.UploadManagerHolder.INSTANCE`: log archive upload and image upload. Neither has a test, and there is no cover-picking UI to drive an image upload from.

For the cover I am adding a small fragment, `PickerFragment`, with its own view binding exposing `ivCover`, so any host can drop it in. Tapping the cover goes through PermissionX for `READ_EXTERNAL_STORAGE` and hands off to a Matisse launcher limited to images, using request code 51. `onActivityResult` returns early unless the request code is 51, the result is `RESULT_OK` and data is non-null. It also returns early if the `extra_result_selection_path` list is null or empty. Otherwise it shows a "上传中..." loading dialog and uploads the first path, and a listener stores the resulting address in `coverUrl`. I chose a fragment over wiring this into an existing activity because it keeps the picker independent and lets the test attach it to MainActivity's content with `commitNow()`.

The cover test grants the permission on the shadow application before clicking, since otherwise the PermissionX request would probably stay pending and nothing would launch. It then asserts that the next started activity is `com.zhihu.matisse.ui.MatisseActivity`. Robolectric will not drive a real picker, so the test writes an 8×8 PNG to the cache directory and calls `onActivityResult` directly with code 51 and that path. It waits until `coverUrl` is non-empty and checks that it contains "android/pic/", which pins down where covers land in storage.

For logs, the test writes a three-byte `7_log.zip` into the cache directory and runs `LogUploadTask` with the shared uploader on `AsyncTask.THREAD_POOL_EXECUTOR`. Its `LogUploadCallback` appends each reported pair to a `CopyOnWriteArrayList`, because the callback arrives off the test thread. The test waits for the first report and expects its first element to be 2, probably the success code, though I should confirm what 2 means in the task. It also expects the second element to contain "android/log/7_log.zip", so the archive keeps its file name under the log prefix. I pass the message into `assertTrue` so a failure shows the actual key or error.

Edge cases the fragment handles are a cancelled picker, a foreign request code and an empty selection; none of these should show the dialog or start an upload. Things still to check elsewhere: the `fragment_picker` layout with `iv_cover`, the listener and launcher classes, and whether the COS credentials are usable in tests. I also want a selection logger for Matisse's `OnSelectedListener` to help with debugging.